The registration thread still reads the phone, password, nickname and e-mail fields under their old names. The sign-up screen's edit fields now go by clearer names, so this code no longer matches the activity. Registration must keep sending the same values to the register endpoint.

RegisterThread builds its POST body from this.activity.phoneEdit, passwordEdit, nameEdit and emailEdit. It sends username, password, nickname, e_mail and status=NewApp to the register endpoint. The activity's fields now probably carry the names phoneNumEdit, userPwdEdit, userNameEdit and userEmailEdit. The SMS thread and NewUserHandler already switch to phoneNumEdit, and the SMS thread also switches from verifyCode to getCheckCode. So the old references here would stop compiling.

The fix is to point each parameter at its renamed field and keep the order and keys unchanged. The server contract stays the same: same URL, same "0x222" check on the result. I should still check the activity itself for any leftover old names. A test should pin down that the body keeps the exact key order and values. In particular, username must come from the phone field and nickname from the name field, because mixing those up after a rename is easy.